When the phone is rotated, or the screen is otherwise recreated, on a product's detail screen in the stock section, the screen loses the product it was showing and the stock type it was opened with. The same happens on an account's stock detail and on a product's subordinate inbound list. After recreation these screens should come back showing the same product or account and the same stock type, with the same data as before.

Right now CommodityDetailFragment takes giftState as a constructor parameter and copies it into mGiftStatus. newInstance then sets the mutable mSpuBean right after construction. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the giftState constructor is no use to it, and mSpuBean comes back null. After that, lazyInitView and initData send requests with a null spuId and possibly the wrong stock type. The fix is to drop the constructor parameter and put both values into arguments. The bean is not Parcelable as far as I know, so I'll store it as JSON through JsonUtil.objectToJson. mSpuBean becomes a lazy val that decodes it with JsonUtil.jsonToBean. mGiftStatus becomes a getter over requireArguments().getInt("giftState"). A null bean still serializes, and it probably decodes back to null, which matches today's null-spuId behaviour. I should update the companion comment to match.

StockNumDetailFragment and SubordinateInboundListFragment have the same constructor-plus-field pattern, so they get the same treatment. The nullable Int values there need reading back as Int?, not with getInt. Tests should recreate the activity on the inbound list and on the account stock detail. They should check that the rows and the headers (the inbound total, the account name) are restored. For the inbound list, the test should first confirm that the CommodityDetailFragment underneath is showing.